The VoiceController interface has method names that say nothing about what they do: logEvent, getEvents returning an EventFlow, setAgentReady, setError, setPaused, setScreen, release and reset. The controller's real operations are reporting voice analytics, exposing audio output, toggling mute, selecting voice and personality, deafening, resuming and reacting to settings toggles. I want the interface to name these operations directly, so callers and test doubles read correctly and match the implementation.

Today the VoiceController interface exposes getEvents returning EventFlow, logEvent for analytics, and setters called setAgentReady(Boolean), setError(Voice), setPaused, setScreen(PersonalityId), release and reset. The implementation already overrides toggleMute(muteState: Boolean?), where a null argument flips the current mute flag. So the interface and its callers have drifted from what the controller does. I am renaming the whole surface in one pass instead of adding aliases next to the old names. Keeping both sets would leave two names for each operation and would not fix the confusion. The boxed Boolean on toggleMute has to stay, because null is how the implementation flips the flag. setMuted, stop, connect, disconnect and getState keep their current shapes.

In this test file, the anonymous controller needs new overrides to match: reportVoiceEvent, getAudioOutput, onSettingsToggled, resume, toggleMute, selectVoice(VoiceOption), setDeafened and selectPersonality. The import moves from EventFlow to AudioOutput. CameraTapCallback now calls reportVoiceEvent, so the recorded calls list should still show the tapped or denied analytics event followed by setMuted(false). The test should assert that sequence for step index 0 and for a non-zero step index. Other implementers of the interface probably need the same renames, and I still need to check them.